The live-room fragments no longer receive their data. Responses now arrive under the shared handler keys, and the payload travels in the bundle as "response". The data bank fragment still matches the old message code and reads "liveRoomDatabankList", so its list never loads.

Right now LiveRoomDataBankFragment's message handler branches on msg.what == MessageCodes.LIVE_ROOM_DATABANK. It then casts data.get("liveRoomDatabankList") to LiveDataBankResponse. The sibling fragments, LivingFragment, BlogFragment and AskingStockFragment, are moving to CowboyHandlerKey constants and a uniform "response" bundle key. The request side is probably moving along with them. If this fragment stays on the old code and key, either the branch never matches or the lookup returns null. The existing null check would then silently skip the list. I could add a fallback that reads both keys, but that keeps two conventions alive. Matching the siblings exactly is cleaner.

So I'll swap the import to CowboyHandlerKey and compare against LIVE_ROOM_DATA_BANK_HANDLER_KEY. I'll read "response" and leave the "1200" status check and the null check as they are. I still need to check that whoever sends this message uses the same key and bundle name. A test should post a message with that what value and a "response" payload, then assert that the databank list gets populated.